The cosplay armor classes all build their armor material the same way but are written inconsistently. Some carry a needless cast on the equip-sound lookup, and some use odd local names like enuma. I want them uniform and easier to read, with no change in game behavior.

In ItemKenWakashimazuCosplay, initElements builds the material with EnumHelper.addArmorMaterial. It passes "KENWAKASHIMAZUCOSPLAY" and "pelsarel:ken_wakashimazu", durability 15, reductions {2, 3, 4, 3}, enchantability 20 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. As far as I can tell, that registry lookup already yields a SoundEvent, so the cast adds only noise. This file already names the local armorMaterial, so the cast is the only thing to touch here.

I'm cleaning the sibling cosplay classes the same way. Several of them also rename enuma or enummaterial to armorMaterial, which means updating every capturing supplier and any comment that names the old variable. I'm not changing which sound is looked up or any other argument. The result should be purely cosmetic. A test, or a quick check of each material, should pin down that the name, texture, durability, reductions, enchantability and toughness all stay exactly as before.